Several activities give their share listeners and handlers numbered field names such as shareListener2, shareListener3 and handler7. The numbers say nothing about what each object does, so the code is harder to read and maintain. Each field should get a name that describes its role, and the behaviour should stay exactly as it is.

In this activity, the field shareListener2 holds a RecommendShareListener built with the activity. It is registered with CommonUtils.umengShareService during setup and unregistered in onDestroy before super.onDestroy(). The trailing number only tells it apart from similar fields in other activities, not what it is for. VersionActivity has the same problem with shareListener3 and handler7. I'll rename this field to recommendShareListener, after the class it holds, which fits the versionShareListener and versionHandler names used there.

This is a pure rename. The field's type, its initialiser, and the order of register and unregister all stay the same. The registerListener and unregisterListener calls must switch to the new name together, so one reference isn't left on the old identifier. The field is package-visible, not private, so I still need to search the project for any outside references to shareListener2 before I drop it. No new test is needed. A compile plus a quick share from this screen should show the listener still fires and is released on destroy.